When I delete the last residency for the currently selected unit, the app keeps that unit stored as selected and reloads it as current, even though I no longer live there. It should drop the stale selection so the reload posts no current unit and the next lookup falls back to the first available unit.

Right now, after residencyDao.deleteById, if the deleted residency's unit matches the value in unitRepositoryCurrentUnitIdLiveData, the code just calls reloadResource(). The reload probably reads the "selectedUnitId" entry from unitRepositorySharedPreferences, so it gets back the same unit id that is no longer backed by any residency. The current unit is therefore one the user has no access to.

Before reloading, I'll check residencyDao.getByUnitId(residency.unit). If it returns null, no residency remains for that unit, so I remove "selectedUnitId" from preferences and then reload. If the user still has another residency in the same unit, the selection stays put. I'm removing the key rather than writing a replacement id because the lookup's fallback to the first available unit probably already handles a missing key; I still need to confirm that. The order matters, because the key has to be gone before reloadResource runs. A test should delete the only residency of the selected unit and assert that the key is cleared and no current unit is posted. It should also delete one of two residencies in a unit and assert the selection is unchanged.